In the short-video pager, the controls a user actually taps to like a video and to favourite the goods it shows are not covered end to end. Tapping the like control should record a like, mark the control as selected and show the new count. Tapping the favourite control should show "已收藏". The test data should line up with the videos the pager now shows.

The pager test reaches into the activity and calls toggleLike with the bean and a throwaway TextView. It checks that the trillLikes store grows by one, and nothing more. That skips the click handlers the adapter really wires up, so a broken onGoodClick or onLikeClick would go unnoticed. Nothing checks what the user sees either. I want the test to go through the public click callbacks by position, as the item views do. onGoodClick should record the like; it appears to be named for the thumbs-up. onLikeClick is the favourite on the goods. Both need to update the TextView passed in. The activity probably has to route those callbacks to the backend instead of keeping toggleLike as the only entry point. That is still to check in the activity itself.

The fixtures the tests read from have changed. The second bean's short title is now "零食大礼包", not the beef jerky item. So the grid search keyword moves from "牛肉" to "零食" to keep matching. The test should pin down several things. After onGoodClick at position 1 and a settle, trillLikes grows by exactly one, the view is selected, and it reads "57", which is probably the fixture count plus one. After onLikeClick and a settle, the favourite view reads "已收藏". The share-click redirect to LoginActivity stays as it is.